Type checking a production body breaks when a statement that does no typing of its own sits in a chain of statements whose type substitution is threaded from one to the next. An error-only production statement, for example, gives no substitution back. A body that places one after an equation and before a local declaration then cannot finish checking, and its error messages, including the statement's own, are never reported. Any statement that does no typing should pass the substitution through unchanged, so that such bodies report all their errors normally.

Today the upSubst attribute on ProductionStmt is given per production. productionStmtAppend threads h's upSubst into t's downSubst and returns t's upSubst. attributeDef computes its own. localAttributeDcl has an explicit rule that upSubst equals downSubst. A production with no such rule, probably including errorProductionStmt, has no upSubst at all. productionStmtAppend demands that value from its children, so an append whose tail is an error statement fails when the substitution is requested. The enclosing productionDcl needs body.upSubst for finalSubst, so the whole error computation for the declaration is likely lost.

I could add another rule for errorProductionStmt next to the localAttributeDcl one. But every pass-through statement would then need its own line, and the next one added would hit the same failure. The rule "a statement that does no typing leaves the substitution alone" belongs to the nonterminal, not to each production. So I am setting NProductionStmt.defaultSynthesizedAttributes for upSubst to the inherited downSubst. Productions that define upSubst themselves, such as attributeDef and productionStmtAppend, should still override the default, since their own entries are set on the production. I will check that this lookup order holds.

With the default in place, the localAttributeDcl rule is redundant, and I am dropping it so there is one source for this behaviour. I am placing the default before the bodyOfDcl calls for productionDcl and aspectProductionDcl, alongside the other initialisation. I should also check whether other statement productions that really do typing lack an explicit upSubst. If so, the default would quietly drop their contributions instead of failing. That is a different bug, but worth a look.

The test extends productionBodyErrors. After the existing statements it adds productionStmtAppend(valueEq("u", ref("a")), errorProductionStmt with message "m"), then localDcl("u", integer()). This covers an error statement as the tail of an append and a local declaration that now relies on the default. The expected output keeps the earlier messages in order and ends with "m". That pins down that checking completes and the error statement's message is reported.